The public course replay screen no longer builds. It still refers to a pager adapter class with an unclear one-letter name, and it calls chat, Q&A and navigation-bar helpers by names that no longer match what those classes offer. The sibling replay and live player screens are being brought in line at the same time. This screen needs to compile again and keep working as before: its pager pages, its chat and Q&A message feeds, and its landscape layout that makes room for a visible navigation bar.

PublicCourseReplayActivity builds its ViewPager adapter by subclassing a class imported as androidx.fragment.app.o, passing getSupportFragmentManager() and 1. What that name refers to is unclear, and nothing should depend on it. The intent is plainly a FragmentPagerAdapter, since getCount returns fragments.size(). So I'll import and subclass FragmentPagerAdapter directly and keep the second argument at 1, because that value sets fragment lifecycle behaviour. ReplayActivity gets the same swap. BaijiaReplayPlayerActivity passes -1 there, and I'm not touching that value.

The message handler forwards chat lists with chatFragment.addChatMessages and Q&A lists with qaFragment.addQaMessages(list, isPolling). In landscape it checks NavBarUtils.isNavigationBarVisible. The matching calls in ReplayActivity are changing to addMessages, addQaList and isNavigationBarShown, so those are probably the names the fragment and utility classes expose now. I'll use the same names here rather than add aliases, so every screen calls one API. The arguments and the null checks on chatFragment and qaFragment stay exactly as they are. The change should be a pure rename with no behaviour change.

I still need to confirm that addQaList takes the boolean with the same meaning as before. To check it, the project has to compile. I'd also want to see that a replay shows chat and Q&A entries as they arrive, and that landscape mode still widens the top area when the navigation bar is shown.